The search screen's text watcher and clear button set visibility with bare integers such as 0 and 8, and need a comment to say these mean visible and gone. This is hard to read and easy to get wrong. The visibility should be expressed by name, and behaviour must stay the same.

In afterTextChanged, SearchTextWatcher keeps a local `visible = 0` and assigns it when the trimmed text and the search box text are both non-blank. Otherwise it assigns a literal 8, clears the adapter and notifies it. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. ClearButtonClickListener also hides resultLayout with a literal 8. I will import android.view.View and use View.VISIBLE and View.GONE directly. That removes the pointless local and turns the comment into a plain note that both buttons share one state. The values are the same integers, so runtime behaviour does not change.

Elsewhere, the clear listener gets the same treatment. There is a small MainActivity cleanup too: the inflater local is inlined. The other files that change probably need a look for remaining raw visibility numbers. A test should confirm that non-blank input shows both buttons. It should also confirm that whitespace-only or empty input hides them and clears the list.